On the consultant detail screen, the flag read from the "isBlck" intent extra is named and commented as though it marks a blocked user. It actually decides whether tapping the album row closes the screen or opens the user's circle. The field holding the profile's user id for reporting also has a throwaway-sounding name. Both mislead anyone reading the click handling and the report flow. The fields and comments should say what they really mean. Behaviour must not change, and callers must keep passing the same extras.

Right now the activity reads a boolean from the "isBlck" extra into `isblck`. In the `rl_photo` click branch, a true value calls `finish()`, and a false value starts `FindMyCircle`. The comment above that branch says this is for a blocked user, but the logic does not fit that story. Closing the detail screen instead of opening the circle only makes sense if the circle is what's underneath. So the flag probably means "this screen was opened from the user's circle", and the name and comment send readers the wrong way. The separate `tempUserid` field is assigned from `data.getId()` in both response handlers and then passed as "be_user_id" to `ToreportActivity`. It is not temporary at all. It is the id of the profile being shown.

I'm renaming `isblck` to `openedFromCircle` and rewriting the comment to explain the intent: going back to the circle rather than stacking another copy of it. I'm renaming `tempUserid` to `profileUserId` at its declaration, at both assignments, and in the report click, and updating the nearby comment to match. I'm deliberately leaving the extra key "isBlck" as it is. Renaming the key would mean finding and changing every caller that launches this activity. Missing one would silently default the flag to false and change navigation. The key is a wire contract, and the field is internal, so only the field changes. Whether the callers really set this flag when launching from the circle still needs a look, but that doesn't affect this rename.

While I'm in the file, I'm dropping the redundant `(View)` cast on `findViewById(R.id.iv_line)`. I'm also inlining the single-use `NetManger` local in `addFriend`, so it calls `NetManger.getNetManger(this).addFriend(...)` directly. Both are purely cosmetic. The same factory is called, and the same callback is passed.

Renaming the user id field has one edge case. The comment already records that the field is null until the details response is applied, so a report tapped before loading sends a null "be_user_id". This refactor leaves that behaviour exactly as it is and keeps the comment. Any fix would be a separate change with its own review. Nothing outside this class reads these private fields, so no other code has to move. I still need to confirm that both response branches assign the renamed field, so neither is left writing to a stale name.

A test should show that behaviour is identical. Launched with "isBlck" true, a tap on the album row finishes the activity. Launched with it false or absent, the tap starts `FindMyCircle`. After a details response, the report button's intent carries a "be_user_id" equal to the loaded user's id and a "user_type" of 1. An add-friend call should still reach the network manager with the given friend id.